The detail play screen plays a channel, but the player does not follow what the screen does. Seeking on a live channel's progress bar does not move the picture into the past. The screen's page does not update when the programme on air changes. Leaving the screen can leave playback and the heartbeat running. The screen should drive the shared player while it is open, and stop it cleanly when it closes.

Right now PlayDetailActivity builds its own ChannelDetailViewModel and a PlayerController, but nothing ties the shared player inside ChannelManager to this screen. In onDestroy it only unregisters its own model and the event bus and releases the menus, so it never pauses the player. ChannelManager's player is private, so the screen has no way to reach it. I'll make that player public. On create, the screen calls player.open() to get a PlayViewModel. The controller then follows that model: a seek comes through seekProgress, and a published channel comes through checkPlay. On destroy, the screen calls close(playState), which pauses, unregisters the model, and clears it as the followed screen only if it is still the current one.

Release needs care. Another screen may open on top, so I'll set the release token to this activity's hashCode() on create. On destroy I'll call ChannelManager.release(hashCode()), which probably lets only the screen that opened last release the manager. The controller also needs live replay tracking and progress reports, and ChannelInfoFragment has to refresh on the programme-changed event. Tests should open the screen the way a row does: check the programme on air is shown, check that seeking on a live channel replays from a past programme's start, and tear the screens down afterwards.